BuildingRenderer builds its Box2D building bodies from temporary polygon shapes and never releases them. Each building construction leaks native memory, which grows over a long session or many level loads. Every temporary shape should be freed once it is no longer needed.

BuildingRenderer creates several PolygonShape instances, including polyShape and centralFrontShape, to build fixtures for the building body. The first polyShape is only measured through Box2DUtils.minX and maxX to get the width. centralFrontShape and the per-iteration polyShape inside the loop are passed into fixture creation. None of them is ever disposed. Box2D shapes wrap native memory that the garbage collector does not reclaim, so every construction leaks. Once a fixture exists, Box2D has copied the shape's geometry into it, so the shape object can be released.

I'll call dispose() on each shape right after its last use. For the measurement shape, that is immediately after minDimension and maxDimension are read. For the fixture shapes, it is after the fixture is created and its user data and filter category bits are set, just before setFilterData applies the filter. The loop shape has to be disposed inside each iteration, because a new one is probably allocated every pass. I still need to check that no shape is reused after disposal. A test should build a building and confirm its fixtures keep the expected filter category bits and geometry after the shapes are disposed.